The week bar above the timetable marks vacations wrongly once the user switches weeks. It keeps showing the vacation layout of whichever week was first displayed. Moving to another week does not update it, so a holiday that spans weeks or falls in a later week is missing or misplaced, and a vacation that is already over can still appear. Each week shown should mark only its own vacation days, with the right name and day count. Students rely on this to see at a glance which days have no classes.

Today `WeekBar.setBeginDate` stores the new `weekStartDate` but builds `vacationByDate` only when the map is null or empty. After the first week is drawn the map is never rebuilt, so `updateCells` keeps working from the first week's vacation positions, and switching weeks changes nothing. The fix is to rebuild the map on every call to `setBeginDate`, because the map holds one week's vacations and not the whole semester. I could instead keep a semester-wide map and offset into it per week. But `buildVacationMap` already clips a vacation that started before the week to begin at `weekStartDate`, so it is clearly built per week. Rebuilding is cheap and matches that design.

Rebuilding per week exposes another case. A vacation whose end date is before `weekStartDate` should give the week no days. The existing clipping branch only handles vacations that began earlier and are still running, so a vacation that has ended has to be skipped first. A vacation that runs past the week's end probably needs clipping at the other boundary. Its day count in the week is what the test checks, so I should look at how the end is handled there.

The test adds two vacations. One is 国庆, 10 days from week 1's Saturday into week 3's Monday. The other is 元旦, 3 days from week 5's Wednesday. The test then moves the week through `getWeekLive`. In week 2, cell 0 should be 国庆 spanning 7 days. In week 5, cell 2 should be 元旦 spanning 3 days. It waits on `weekStartDate` changing before it checks the cells, so a stale map would fail it.